When opening a log file, if writing the address map or log filter header fails, the underlying writer is left open and leaks. Likewise, on close, a failed flush skips closing the writer. Both paths should always release the writer, even when an error occurs.

Right now the constructor opens the writer with LogWriter.open(logFile), then writes addressMap and logFilter straight away. If either write throws IOException, the exception leaves the constructor and opened is never set. Nothing holds a usable reference to the half-built object, so the file handle is never closed. The close path has the same flaw: it calls writer.flush() and then writer.close() in sequence, so a flush failure skips the close. The exception is caught further down, but the writer is still open.

In the constructor I'll catch the IOException, try to close the writer, attach any close failure to the original error with addSuppressed, null out writer, and rethrow. That way the caller still sees the first error. In the close path a try/finally around flush is enough, since that block already handles IOException. A test should make the header write fail and check the writer gets closed. A second test should make flush fail and confirm close still runs.